The detail-screen message handler works, but it is hard to read and review. It copies the activity field into throwaway locals, one of which shadows the field and needs its own import. It passes raw hex numbers as intent flags, with a comment to explain them. Its variables have meaningless names like s, s1, b1 and b2. I want the handler cleaned up so that names and constants say what they mean, with exactly the same behaviour: same flags, same spread types, same entry parameter. That way the next person touching the preview or ad flow doesn't have to decode it first.

When the loading dialog is showing, the handler dismisses it, clears loadingShowing, and starts ScreenPreviewActivity. Before it builds the intent, it declares a local `Activity activity = this.activity`. That compiles, because a local may shadow a field, but it means the android.app.Activity import exists only for this line. The intent then gets `setFlags(0x10000000)` and `addFlags(0x10000)`, and a comment explains that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. In the spread branch, the field is copied again into spdetailactivity and spdetailactivity1. The spread items are called b1 and b2, and the title is s1. In the ad branch, the entry parameter cut from the introduction is just s.

None of this is a functional fault. The aliases add nothing, because every one of them points at the same SPDetailActivity the field already holds. The hex flags need a comment to be understood. The fix is to drop the aliases and use the field directly. The named Intent constants replace the hex values, so that comment can go, and the Activity import goes with the shadowing local. I also rename the title to title, both spread items to item, and the ad parameter to entryId. The two items live in separate if/else blocks, so sharing the name doesn't clash. I keep the comments that explain why type 9 is used with a bitmap and type 3 without one, since the named variables don't cover that reasoning.

I could go further and pull the shared SpreadItemFactory and SpreadManager calls out of both branches. I won't, because the branches differ in title, icon and type, and merging them would change more than readability needs. The literal types 9 and 3 also stay as they are. Nothing here defines names for them, and inventing constants would be guessing at their meaning.

Edge cases should behave exactly as before. If the introduction has no "_", indexOf returns -1, and substring(0) passes the whole introduction to EntryHelper.openEntries, as it does today. The flag values must match bit for bit. The "screen_switcher" handling after the branches is untouched. The same cleanup is going on in sibling classes, such as the network listener in this package and the message callbacks. Any other references to the renamed listener class still need a check so the package compiles.

A test should pin down the observable behaviour. The preview intent should target ScreenPreviewActivity, carry exactly NEW_TASK plus NO_ANIMATION, and leave loadingShowing false. With a bitmap, SpreadManager should get type 9 with the resource title and an icon. Without one, it should get type 3 with an empty title. The ad path should pass the text after the first "_". It should also pass the full introduction when there is no "_".